The plain-text editor screen has a few lifecycle and resource problems. The local broadcast receiver is only unregistered when the activity is finishing, so it survives configuration changes such as rotation and leaks. The options menu does not refresh once a file finishes loading, so menu items can reflect the state from before loading. The output streams used when saving can stay open if a write fails. The screen should clean up reliably, show a current menu after loading, and always close files it writes.

In onDestroy, the unregisterReceiver call for localBroadcastReceiver sits inside the isFinishing() block together with hiding the soft keyboard. On a configuration restart the old instance is destroyed without finishing, so its receiver stays registered with LocalBroadcastManager. The manager keeps a strong reference to the dead activity and still delivers broadcasts to it. I will move the unregister call out of that guard so it runs on every destroy. The keyboard hiding stays conditional, and I will reword the comment so it covers only the keyboard work. The receiver is probably registered again in onCreate, which needs a check to confirm that each instance registers once and unregisters once.

In the handler, when msg.what == 1 (load finished), the code hides mProgress but never rebuilds the menu. Menu state that depends on the loaded file therefore stays stale. Calling activity.invalidateOptionsMenu() right after hiding the progress bar fixes this. It runs inside the existing activityRef null check, so a collected activity is skipped.

Both save paths open an OutputStream from getContentResolver().openOutputStream and close it by hand after write and flush. If write throws, close never runs. I will switch both to try-with-resources. The explicit os.close() left inside the body then becomes a harmless second close. openOutputStream can return null, and a null resource is fine for try-with-resources, though write would still throw a NullPointerException that the existing catch has to handle.

Tests should rotate the screen and check that broadcasts no longer reach the destroyed instance. They should also check that menu items update after a load and that a failed write does not leave a stream open.